The class that loads one Content row in a background callable refers to the database query type, the query helper, the column-lookup helper, the JSON parse call and the query-release call by short, unclear names such as d.t.h_2, d.t.n.b.b, d.s.a.n, gson.c and T(). Nobody can tell what these do without tracing them. The same pattern runs through the other DAO loaders and repositories. The code should use the libraries' public Room, Gson and lifecycle names so it reads clearly and builds against those libraries. Loading behaviour must not change.

Today ContentLoader keeps a query typed as d.t.h_2 and the DAO. In call() it opens a cursor with d.t.n.b.b(dao.database, query, false, null). It looks up the "id", "userId", "createdFromStore" and "chapters" column indexes through d.s.a.n. If moveToFirst succeeds, it builds a Content, and it parses the chapters string with gson.c, using the Type from ContentChapterListType().b. Otherwise the result is null. finalize() calls query.T(). These names say nothing about what they do, and they appear to match Room's query, DBUtil and CursorUtil calls and Gson's parse call.

I plan a one-to-one rename and leave the logic alone. The field and constructor parameter become androidx.room.RoomSQLiteQuery. The cursor comes from DBUtil.query with the same four arguments. Column lookups use CursorUtil.getColumnIndexOrThrow with the same column names. The chapters parse uses gson.fromJson. finalize() calls release(). I could instead rebuild this as an ordinary Room-generated DAO method. That would change structure and timing for callers, though, and the goal here is readability, not a redesign. So I keep the Callable shape, the single-row read and the null result for an empty cursor. The meaning of the `.b` member on ContentChapterListType is still unclear, and I leave it as it is.

The same renames have to land everywhere these names appear. That includes LibrarySummaryQuery, the survey loader, which also needs acquire and bindLong, and KnowledgeRepository, which needs MutableLiveData and observeForever. ContentDaoImpl and any other caller that builds a ContentLoader probably needs to pass a RoomSQLiteQuery, which I still need to check. A test should pin down four things. A matching row gives a Content with the id, userId, createdFromStore and parsed chapters. No row gives null. A missing column still throws. The query's release runs from finalize.